Screens throughout the app still get the current user through `getUser_2()`. The plan map, like the others, should take its fallback centre coordinates from the logged-in user. This keeps every screen reading one consistent user source so that their locations and request parameters agree.

In `ElePlanMapFragment`, the fallback camera code parses latitude and longitude from `SmartApplication.getInstance().getUser_2()`. It then moves the map to that point at zoom 10. The parse sits in a try/catch, so missing or non-numeric values only print the error, and the camera stays where it is. The accessor name `getUser_2` is unclear. The same call appears in the map fragments, activities and request builders being updated alongside this one, where it supplies vcode, personId and phone. The aim is to read all of these from `getLoginUser()`.

I am doing a straight swap to `getLoginUser()` and leaving the surrounding logic alone. The zoom level and the catch-and-print fallback stay the same. I still need to confirm that `getLoginUser()` returns the same kind of object with `getLatitude`/`getLongitude`, and how it behaves before login. If it can return null, the existing catch will swallow that too. Any other `getUser_2()` callers still need a look. A test should pin down two things: stored coordinates centre the map at zoom 10, and unparsable values leave the camera unchanged.